The show-event callback that forwards ad events to its owning ad object no longer matches the APIs around it. It calls owner methods for show errors, close events and rewards under names the owner no longer provides, so it does not compile. It also checks the registered listener against the old popup listener interface, which means popup listeners built on the newer popup interface never receive close or click events. The callback should forward show errors, closes, rewards and popup close and click events through the current owner and popup-listener APIs.

Right now `AdShowCallback` implements `AdEventListener2` and forwards each event to `owner`. A show error is passed on through `owner.notifyShowError`, with hint, code and detail joined by commas. A close goes to `owner.notifyAdClose` and a reward to `owner.notifyReward`. For close and click, it reads `owner.adListener` and checks whether it is an instance of `VendorPopupLoadListener` from the listener package. The file already imports `VendorPopupLoadListener2` from the popup package, but nothing uses it. So the owner-side names this class relies on are out of date, probably because the owner now uses `onAdErrorResult`, `onAdClosed` and `handleReward`. A listener that implements only the newer popup interface fails both instanceof checks, and its popup callbacks are silently skipped.

I plan to switch the three owner calls to the current method names and keep their arguments. The error still goes out as `YrkAdError.adShowError` with the same comma-joined string, with `false` as the second argument. Both instanceof checks and casts should use `VendorPopupLoadListener2`, and the old import goes away. Keeping both checks for backward compatibility is not worth it if the old interface is on its way out, though I still need to confirm that no caller registers the old type. I also need to check that `VendorPopupLoadListener2` declares `onAdClose(ownership, creativeType)` and the longer `onAdClick` signature with `miniProgram` and the arguments after it. The order of the click branches stays the same: `AdListener` is checked first, and if neither type matches the result is false.

Tests should check three things. A listener implementing `VendorPopupLoadListener2` receives `onAdClose` with the creative type. Its `onAdClick` return value comes back to the caller. The owner gets the error string in the "hint,code,detail" order.